The highlight adapter for sport event documents refers to the protobuf message as a nested class, written PSportEvent.SportEventDocument. The generated messages are top-level Java classes named with a dollar sign, so the file should use that name consistently with the other sport adapters and binding helpers.

VideoHighLightAdapterSport extends BaseQuickAdapter parameterised on PSportEvent.SportEventDocument, and its convert override takes the same type. It imports PSportEvent and PUgc. The protobuf messages exist as top-level classes named like PSportEvent$SportEventDocument. Kotlin code can still write the dotted form through nested type aliases, but Java cannot see those aliases, so this Java file has to name the real class. The other sport adapter and BindingAdapterKt are moving to the same dollar names, so I'll do the same here. I'll import PSportEvent$SportEventDocument and use it in both the class signature and convert.

The PUgc import probably has no remaining use in this file now. I'll drop it and let the compiler confirm that by reporting any leftover reference. Behaviour stays the same: the null-document branch is untouched, so a recycled row still keeps its earlier contents. The test that matters is that this file compiles and that the adapter still binds an article, a UGC and a video document into item_sport_highlight as it did before.